When a query result has two or more columns with the same name, such as two joined tables each returning an ID, the cell renderers size the display text to the wrong column's width. Every cell should be fitted to the width of its own visible column, whatever its header says.

Today both rendering methods get the width through table.getColumn(table.getColumnName(column)). That turns the view index into a name and then looks the TableColumn up by identifier. When names repeat, the lookup probably returns the first matching column, so the second one borrows the first one's width. If a column's identifier does not match its name, the lookup can throw instead. DataTypesUtil.stringValue then fits the text to that wrong width. The view index is already at hand, so I take the column straight from table.getColumnModel().getColumn(column). That needs no name lookup and follows the visible column even after the user reorders columns. The tooltip keeps its fixed width of 128 and does not change.

The same pattern exists in DefaultCellRenderer and in OracleRSTRenderer's getDisplayValueAt call, so I fix them together. A test should build a table with two columns of the same name set to different widths and check that each cell's text is fitted to its own column's width.